The VIP purchase controller still takes its application context from the nested SdkFacade inside the old sdk.base AppContextHolder. The rest of the codebase is moving to a single context holder in sdk.core, and mixed imports block that consolidation. The controller should take the context from the sdk.core AppContextHolder instead. That holder is the one the notification helper, junk clean screen and other callers are also switching to. Subscription handling must behave exactly as it does now: the feature flag is set on success and cleared on failure, and the same toasts appear at the same points.

Right now VipPurchaseController imports SdkFacade from sdk.base.AppContextHolder and calls SdkFacade.getContext() in the subscription result branch. If the subscription is non-null with code 1, it records the subscription type, opens the feature through FeatureToggles.getInstance().isOpen().setFeatureOpen with that context and true, shows a decoded toast, and resets stage to 0. Otherwise it sets the feature to false and, when stage is 0, shows a different decoded toast. Every one of those context lookups goes through the old facade.

The reason to change it is the consolidation, not a defect in this controller. Other classes are moving off several differently packaged SdkFacade variants, such as sdk.context.AppContextHolder.SdkFacade and sdk.base.context.SdkFacade, and onto sdk.core.AppContextHolder, which exposes getContext() directly. If this file kept the old import it would hold one of the last references to the old package and block its removal. I could instead import the nested class from its new home, if one exists. Calling AppContextHolder.getContext() directly is simpler and matches what NotificationHelper now does, so every caller reads the same way.

The swap is mechanical: one import and four call sites, covering both setFeatureOpen calls and both ToastHelper.show calls. Branch logic, the stage handling and the StringDecoder byte tables all stay exactly as they are, and I will not touch those tables. One thing to confirm is that sdk.core.AppContextHolder.getContext() returns the application context the same way the old facade did. If it were lazily initialised or could return null, the toast or the flag write could fail where it didn't before. I also need to check the rest of this file for further SdkFacade uses beyond these hunks, because any left over would fail to compile once the import is gone. Other modules are being moved in the same pass, so the build should confirm that nothing still imports the old package.

For tests, the useful thing to pin is the flag behaviour in both branches. A successful subscription with code 1 should leave the feature open, and any other result should leave it closed. Both should be checked through the context the holder returns, plus a check that a toast is shown in the success case and in the failure case only when stage is 0. A compile-level check that no sdk.base AppContextHolder references remain would catch stragglers.